The account API class carries a lot of small redundant code that makes it harder to read. Several methods store a value in a local variable only to use it once on the next line. Every call that starts the web data task wraps its URL, or URL and payload, in an explicitly built string array, even though the task takes a variable argument list. One error dialog copies a parameter into an extra final variable it does not need. Please tidy these spots without changing any behaviour, so that future changes to this large class are easier to review.

The class is long, and a few patterns repeat across it. getHashKey builds its input string into a local t and then passes t to XlUtil.getMD5. The initialisation code reads the app id, login URL and SDK URL from resources into locals, appid and loginUrl, which exist only to be handed to SetAppid, SetAPIUrl and SetSDKUrl. loginUrl is even reused for the SDK URL, which makes it look like it means something it does not. Each XlWebDataAsynTask is started with dataTask.execute(new String[]{...}). The data-URL method copies dataurl into url just to pass it on.

None of this is a bug. It is noise. The execute calls are the clearest case. The task's execute takes a String varargs parameter, which I expect because of the AsyncTask-style Params... signature, and the class compiles today when given a String[]. Passing the strings directly gives the same array to the task. That holds in the two-argument cases too: url, data still arrive in that order as elements 0 and 1. It also holds when a single String variable happens to be null. Because the static type is String rather than String[], the compiler still wraps it as a one-element array, so the task sees the same input as before.

For the inlined locals, the only thing to check is that each variable is used exactly once and that its evaluation order does not matter. getString(resid) is still called after resid is reassigned for that resource, and before the setter, so the order is kept. In the SDK branch the resid != 0 guard stays around the call, so a missing xlsdk_url resource is still skipped. In getHashKey the concatenation is identical. Only the temporary name goes.

The error dialog is the one spot that needs a closer look. kFinalErrMsgID exists so the anonymous DialogInterface.OnClickListener can capture the message id. Under Java 8 or later an anonymous class may capture any effectively final local or parameter. finishfragment is already captured directly inside the same listener, so captures of effectively final parameters already compile here. I still need to confirm that _kErrMsgID is never reassigned in that method before the dialog is built. If it is, the copy has to stay. kFinalSpecialErrUrl stays, because kSpecialErrUrl is probably assigned conditionally and so is not effectively final. I will not touch it.

I am choosing plain inlining over extracting a helper such as an executeTask(url...) wrapper. The listeners differ at every call site, and a wrapper would add indirection without removing much. The aim is a smaller, reviewable cleanup, and the anonymous listeners, URLs and payload formats are all left alone. No other file needs to change, because every edit is local to method bodies and no signature changes.

Since behaviour should not change, the useful checks are that the class still compiles, since a wrong capture of _kErrMsgID would fail there, and that existing flows behave as before. Those flows are: init picks up appid, API URL and the optional SDK URL; a request through each web task receives the same URL and, for the translate-style calls, the same second argument; and the error dialog's switch still sends "-11035" to Logout. A test that checks what reaches XlUtil.getMD5 from getHashKey, and what the task receives as its parameters, would pin this down.